MessageActivityLQ talks to its event bus and image loader through types and methods with unclear one-letter names (b_2, h, r, v, and calls like a(...)). It is very hard to tell what a given line does, for example which call registers for events or which one sets the cache policy. The sibling activities are being moved onto the normal, readable Otto and Picasso API. This screen should read the same way and keep its current behaviour: event registration, the pull-end event handler, card images, and circular avatars that skip the memory cache.

Right now the activity keeps an event bus field typed b_2, fetched from OttoBus.getInstance().getOttoBus() and registered with eventBus.a(this). The onEvent(MonPullActionLTEndEvent) handler is marked with the annotation h. Images go through a field typed v. Card pictures load with a(url).a(imageView). Avatars, both the card owner's and the commenter's, use a longer chain: a(url), then a(new CircleTransform(...)), then a(r.NO_CACHE, r.NO_STORE), then a(target view). Almost every call is spelled a, so a reader can only tell them apart by argument type. That is the whole problem: the code probably works, but nobody can review it with confidence.

The fix is a straight rename onto the published names. b_2 becomes Bus, h becomes Subscribe, v becomes Picasso and r becomes MemoryPolicy. ProjectActivityLQ and MainActivity are getting the same treatment. HuoDongActivityLQ already used readable type names under the same unclear package, and it moves to com.squareup.otto and com.squareup.picasso too. I want this file to match them exactly. I considered hiding the loader behind a small helper, since the avatar chain repeats four times. That would change structure at the same moment as naming and make the change harder to check against its siblings, so I keep it to a one-for-one rename with the same call order.

The risky part is mapping each overloaded a correctly, by argument type and position in the chain. A String argument means load, and the first call on the bus means register. A Transformation argument means transform. The pair of memory policies means memoryPolicy, not networkPolicy, because the values are NO_CACHE and NO_STORE and MemoryPolicy has those values. The final ImageView argument means into. For the card-image loop the chain is only load then into, with the cardimage index in the name unchanged. The MainActivity rename shows that c on the bus maps to post, so if this file posts anywhere I map that call the same way.

The annotation matters most. If @h were mapped to anything other than Otto's @Subscribe, the bus would just never call onEvent, and nothing would fail loudly. The progress dialog that the handler dismisses while a pull is being monitored would then stay on screen. The register call has the same weak spot: mapping it wrong would silently drop all events.

Other things still need a look. OttoBus.getOttoBus() must now return com.squareup.otto.Bus, or the assignment will not compile. Wherever picasso is assigned in this file, the value must be a com.squareup.picasso.Picasso. There is probably an unregister call in onDestroy or similar that still uses a short name and needs the same mapping. CircleTransform must implement the real Picasso Transformation interface. The other unseen files that import the old packages need the same sweep, and the build must actually depend on the Otto and Picasso artifacts.

A test should pin down the observable behaviour, not the names. Posting a MonPullActionLTEndEvent on the shared bus while a pull is monitored should dismiss the dialog, which proves both registration and the annotation. Each card index should load its matching cardimage attachment into its view. The four avatar loads should apply the circle transform and bypass the memory cache, so an updated bigphoto_s.jpg under the same name shows up when the screen reloads.